In camera translation, the last recognized word never gets its translation. Its point keeps the original text and nothing is drawn over it on the image. Every other word is updated, so the result looks half-finished, and single-word captures get nothing at all. Every recognized word should take its translated text and be drawn like the others. The instrumented test should check this for all words, not just the first.

Both applyTranslations and drawTranslatedText loop from 0 until pointSize - 1, so the final entry in activity.listOfPoints is never replaced with queryString at its index and never rendered onto the bitmap. The cause is plain: the upper bound is one too small. I'll make both loops run 0 until pointSize. The test's comment and assertions encoded the old behaviour. It only checked that point 0 held the "[en_US>fr_FR]" tag and that box 0's pixels changed, so it could never catch the skipped last point.

For the test, I'll compare every point's text to KeyboardState.searchQuery split on spaces and cut to boxes.size. applyTranslations indexes queryString by point, so the reply probably needs at least as many words as there are points, and the test's fixture should cover that. For drawing, only words longer than two letters get drawn, and the reply has an empty word. So I'll filter points by text length above 2 and assert that each such box has at least one changed pixel. I'll name the word in the failure message. The comment also needs updating to match.